When an export finds that everything is already saved and there is no preparation step, the completion listener is notified, but the export keeps running afterward. State also carries over between exports and between groups. An old currentGroup stays from a previous export, and lastError stays from an earlier group. This can cause confusing follow-on work or stale error reporting. The export should finish cleanly once completion is reported, and each export and each group should start fresh.

In startExport, when pendingGroups ends up empty and getPreparationRunnable returns null, invokeCompletionHandler is called. The comment says plainly that the steps below still run. Whatever follows then runs against an export that has already been reported complete. That could probably notify twice or start work nobody expects. The simplest fix is to return right after notifying and to update the comment to say the export ends there. I'd rather not add a guard flag further down. Separately, startExport replaces pendingGroups but never clears currentGroup, so a group from a previous run can leak into the new one. When the next group is taken from pendingGroups, lastError is not reset, so an earlier group's error can be attributed to a later one.

So I reset currentGroup to null at the start of startExport and clear lastError each time a group is dequeued. Tests should cover three things. An all-cached export with no preparation runnable must call the completion listener exactly once and do nothing further. A second export must not see the previous currentGroup. A failure in one group must not show up as the error of the next.